Several tests repeat the same steps to get a report to its first photo: answer the two questions, open the photo group, take one shot and come back. This duplication makes the tests noisy and hard to change. The setup should live in one shared place.

In ObservationMapTest the second report, "obs-b", is built by hand. It calls ObservationActivityTest.answer twice ("Flood damage", then "Property"), waits for the next PhotoGroupActivity with Phone.next, and returns from it with Phone.back after shoot. The same four steps appear in UploadTest.polygonReport and in several ObservationActivityTest cases. Only the two answer strings change between them. I'll move this into one static helper on ObservationActivityTest, firstPhoto(oa, first, second), which returns the PhotoGroupActivity. Callers still need the group, both to pass to done and, in some cases, to take more photos or follow on to MarkerOnImage.

Here the group is only handed to done, so I can pass the helper's result straight in, and the note step after it stays the same. This keeps the fully qualified addons.PhotoGroupActivity type out of the test body. The order of steps must stay exactly as it is: answer, answer, next, back. Otherwise the Robolectric activity flow would differ. No new test is needed. The existing map test should still pass with the same two reports, which shows the refactor did not change behaviour.